Several members of the game scene have names that don't match what they hold or do. `spawnCandy` launches a firework, `rewardPanel` holds a gift dialog, `overlayPanel` a resume dialog, `bonusEffect` a color picker, and `saveInBackground` advances the level. The names should say what the members actually are, so readers stop being misled.

The update handler calls `scene.spawnCandy()` at one second. That method actually spawns a firework of a random candy type in the upper half of the screen. At three seconds the handler builds a `GiftDialog` into `scene.rewardPanel` and attaches it. Both names hide their real purpose. I'm renaming these to `spawnFirework` and `giftDialog` on the scene and updating this handler to match. I'm only renaming, not changing behavior. The existing comment says the reassignment leaves an earlier panel attached, and I'll reword it for the new field name but keep its meaning. The odd `rdm == 2` branch, which `nextInt(2)` never reaches, stays exactly as it is.

The same sweep has to reach every other user. `GameScene` needs the field and method renames, including `resumeDialog`, `colorPicker`/`showColorPicker` and `advanceLevel`. The callers in `GameBoard`, `PopHandler`, `LevelAdvanceTask` and `GiftDialog` need updating too. Compiling the project is the real check. A test could pin down that a gift dialog still attaches to the scene at the three-second tick.